The loading-dialog manager builds its thread hops from types whose names have nothing to do with what they do. A grid adapter creates the stream, a picture-selector helper completes it, a download exception stands in for the subscription handle, and a completion callback is passed where an emitter is meant. Readers can't tell that this is plain reactive code that moves dialog work from the io scheduler to the main thread. I want the manager to use the real reactive-stream, scheduler, disposable and nullability types directly, with behaviour unchanged, so the code reads and builds honestly.

Right now LoadingManager has two places where it builds a stream. One calls GiftGridAdapter.create with PictureSelectorHelper::onComplete, subscribes on RxSchedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a SimpleObserver<Object> whose onSubscribe takes a @Nullable DownloadException. The other is dismissDelayed, which does the same with a lambda that calls completeAfter(delay, emitter). completeAfter sleeps for mill ms on the calling thread and then calls onComplete on a CompleteCallback. From how they are used, these are clearly an observable factory, an emitter, an observer, a disposable and a scheduler holder. Their names and packages are unclear and don't match those roles, so the wiring is hard to trust and probably fragile to build against.

My plan is to point every one of them at the real library types. Observable.create with ObservableEmitter::onComplete, Schedulers.io() from RxJava 3, AndroidSchedulers from the rxjava3 android package, Observer<Object> with onSubscribe(@Nullable Disposable d), and androidx.annotation.Nullable. completeAfter's parameter becomes ObservableEmitter. I am not adding a wrapper layer. The other activities are moving toward the real library names too (okdownload, Alibaba OSS, blankj utils, androidx annotations), and a local shim would just repeat the confusion.

The behaviour must stay the same. The comments say the first path exists so dialog work always lands on the UI thread whatever thread calls it. completeAfter still blocks only on the io scheduler before completing, so the delay never touches the main thread. The raw ObservableEmitter in completeAfter's signature is fine, because the lambda's emitter type is inferred from Observable.create. The try blocks around both subscriptions stay as they are. I need to check that the Observer overrides (onNext, onError, onComplete) keep their signatures under the new interface, and that the project already declares the RxJava 3 and rxandroid dependencies.

Callers of LoadingManager elsewhere still need a look, since at least one activity is changing which dismiss method it calls. A test should check that dismissDelayed completes on the main thread only after at least the given delay, and that the immediate dismissal path also runs its completion on the main looper when started from a background thread.